The share screen's input components are called with a different vocabulary at every call site. One outlined text field takes its value, label, error message, trailing icon and callbacks under names that differ between the personal-code, email and phone tabs. The country dialog, the add-using dialog, the personal-code validator and the view model accessors also use inconsistent names. This makes the components hard to reuse and easy to wire wrongly. The goal is one consistent set of names for these shared inputs across all callers, with no change to validation, focus or separator behaviour.

In this file, the personal-code and email fields call the shared outlined text field with inputValue, placeholder, messageResourceId, inputTrailingIcon, singleLine, onInputChanged and focusChangeAction. The email tab calls the same kind of component with value, placeholder, errorMessage, keyboardOption, keyboardAction, trailingIcon and onValueChanged. The phone tab uses textFieldValueState, textLabel, errorHintResId, actionImage, actionEnabled and onFocusGained. These are the same concepts under three vocabularies: the field's value, a label string, an error string resource, a trailing drawable, a value-change callback and a trailing-icon action. The inconsistency is the whole problem. Nothing about the behaviour is wrong.

I am settling on a single set of names: fieldValue, labelText, errorRes, isError, keyboardOptions, keyboardActions, visualTransformation, trailingIc, onValueChange and onTrailingIconClick. onValueChange and keyboardOptions match the Material OutlinedTextField naming that this file already imports, so the wrapper reads like the platform component. I considered keeping one tab's existing names and bending the others to them, but each tab's names are tied to that tab's quirks. placeholder is really used as a label, and focusChangeAction is really the trailing icon's action. Neutral names avoid that.

The singleLine argument disappears from callers. Every caller passed true, so the shared field can probably always be single-line internally. I need to confirm the component itself sets it, or multi-line entry would slip back in. In the phone tab, actionEnabled was always true too, so dropping it is fine as long as the trailing icon stays enabled by default. The lambdas keep their bodies. The personal-code field still requests focusRequesterCode, the email field focusRequesterEmail, and the phone field still shows the keyboard. Only the parameter that carries each lambda is renamed.

Alongside the field, other call sites move to the new names. InputValidator.isPersonalCodeValid and isPersonalCodeValidWithError now take personalCode and countryCode, and I update all four call sites here, including the one in focusNextAvailableField that passes countryCodeString ?: "". CountryListDialog's close callback becomes setShowDialog, matching the add-using dialog's new setShowDialog, options and onMethodPositionSelected. The view model's countryNameForDialog and countryForPersonalCode become getter functions, as tabs becomes getTabs(). The rememberSaveable initialiser for countryTextFieldValue still runs only on first composition, so switching to getCountryNameForDialog() doesn't change when the text is seeded. In the view-based address-book screen, the dropdown and rounded edit-text APIs get the same treatment: countries, showPrefix, callback, countryCode, a selected property and setValue. I still need to check any remaining callers across the project, since named arguments fail to compile if I miss one.

I am also adding two small private composables at the end of this file. One is a chevron-down icon from ic_arrow_drop_down and the other is a Label that renders a string resource, which is why the Icon, Text and StringRes imports appear. They give the country selector consistent trailing-icon and label content. Whether they are wired into the country field or held for it needs a look, because an unused private composable only produces a lint warning.

Since this is a rename, the compiler catches most mistakes. Tests should pin down behaviour that a mis-wired lambda would break. Typing into the personal-code field should still insert separators for the selected country and clear the error. Tapping the trailing icon should move focus to the right field. Selecting a new country should revalidate an existing code. Done should focus the first invalid field. The email field's Done action should still validate and hide the keyboard.